Three problems remain after QQ/WeChat login. If login fails, a later gem purchase still starts a Tencent payment with no account. When the game is woken for a different account, it quietly keeps the local one instead of letting the player choose. And the login-success log prints the wrong openid. Payment should require a logged-in account, the player should decide which account to keep, and the log should be accurate.

Right now `recharge` calls the super method and then always sends message 4 to the handler, which probably leads into `tencentPay`. After a failed login, `sdkOpenid` is empty, yet a purchase still goes on to the pay request. I'll send message 4 only when `IsEmtry.isEmtry(sdkOpenid)` is false. That keeps the super call unchanged and blocks the payment where it starts. A test should log in with an error, attempt `rechargeFixedGem`, then log in as a valid user and buy for someone else. It should check that nothing reaches the qqysdk pay endpoint. In the login callback, the log line prints `m_openId` while a later line assigns `m_openid` to `sdkOpenid`. The log should print `m_openid`, the value actually stored.

In the wake-up handler, flags 0 and 3303 both call `letUserLogin()`. For 3303, the "different account" case, that just re-checks the stored record and keeps the local account. I'll limit that branch to flag 0 and leave 3301 as a no-op. That sends 3303 into the else branch, which the comment says logs the user out. I still need to check that 3303 ends up at a dialog asking which account to use rather than a plain logout. The test should wake with another openid and expect the "异账号提示" alert. Choosing the local account keeps the openid and saves nothing. Choosing the other account saves the woken openid.